The shared ViewModel observer dispatch code refers to names that no longer match the fragments, data beans and layouts it drives: the item edit flag, the search fragment's toast parameters, and several RecyclerView bindings. The module should build again, and each observed update should keep its current behaviour: edit mode applied to new history items, the toast shown, hot lists filled and scrolled to the top.

Each numbered branch in ViewModelObserver casts the target and value, then works on the fragment's binding. Several of those accesses use stale names. History items set `isEdit` when the adapter is in toggle mode. The result branch passes `target.params` to `ToastUtil.showToast`. SearchFragment fills `hotRecyclerView`. TheaterHotFragment and the branch gated on the RESUMED lifecycle use `binding.recyclerView` together with a free `scrollToPositionWithOffset(recyclerView, 0, 0)` helper. The beans probably expose the flag as `edit` now, and the toast parameters probably sit in an observable `toastParams` holder. The layouts probably use `rvHotLinear`, `rvVideoLikeit` and `rv`. I still need to check each of these against the real classes. The ObserverDispatcher needs the same alignment for `bean.edit` and the search result and empty views.

I only want to re-point references, not restructure the dispatch. The order in each branch stays as it is. The hot list returns early when the value is null or empty, then scrolls to the top, then sets the models. The RESUMED branch stops any fling, finishes load-more and then jumps to position 0. I'll call scrolling as a RecyclerView extension, as the rest of the code probably does now, instead of keeping the old free helper. One edge to check is whether `toastParams.value` can be null and whether `showToast` accepts that. A test should pin that new items arrive with `edit` set in toggle mode, and that both list branches end at position 0 with offset 0.